Several test classes each carry their own private copies of the same drawing helpers. Each one has something that creates a sized, positioned node. Most have something that checks whether a point lies inside or on the border of a box, and some check that paths are orthogonal or that nodes do not overlap. The copies drift apart: node sizes are hidden defaults that differ between classes, and epsilons are baked in. The grid test should use the shared helpers instead of its own. Node sizes and tolerances should be stated at each call site, so the intent is visible and every test checks geometry the same way.

The grid test defines a private node(graph, x, y) that creates a node, sets it to 30 by 30 and places it. It also defines a private contains(box, point) that accepts a point when it lies within the box widened by the class's EPS on every side. Other test classes have near-identical copies of these helpers with different defaults. Compact and Connector use 40 by 30 nodes, and they have their own onBorder, crosses and orthogonality checks. The duplication is the need here. The grid test's helpers are simple, but keeping them local means each class quietly picks its own sizes and tolerances.

Other test classes are moving to a shared Drawings class in app.layout, and I'll point this test there too. I'll import node and contains statically so the call sites stay short. The shared node takes width and height explicitly, so each call here becomes node(graph, x, y, 30, 30). That keeps today's sizes exactly. Spelling out 30, 30 is a little noisier than a size-defaulting overload, but it avoids carrying a hidden default that disagrees with the 40 by 30 nodes elsewhere. The shared contains takes the tolerance as a parameter, and I'll pass this class's EPS. That keeps the check as loose as it was, at 1e-6, while Compact and Connector pass their own 1e-9.

The local box(a, b) helper stays. It is specific to this test and not part of what is being shared. The assertion message, path.toString(), stays as it is. The imports for Node2 and DoubleRect probably remain in use by other code in the class, but I should check that nothing becomes unused once the two helpers go.

No new test is needed, since the behaviour under test does not change. The existing assertions should pass exactly as before. The routed edge between b and c must still start inside b's rectangle and end inside c's, within EPS. The partition counts from parts() must also be unchanged, because node sizes and positions are identical. If anything shifts, it would point to the shared contains differing from the old one, for example in whether the bounds are inclusive. That is worth a quick look at its implementation.